The code that builds the product-sold-out events and calls the order controller's reject methods in the reject-order view model no longer matches the current parameter names. `ProductSoldOut` and the controller's `rejectOrder` and `rejectOrderWithCookingTime` calls use names that have since been renamed, so this class does not build. The call sites need to use the current names while passing exactly the same values as before. Every rejection cause should still emit the same event or make the same reject request, and the marketplace and auto-mode flags must still reach the right place.

Today the view model handles each rejection cause in a `when`. Some causes emit a `ProductSoldOut` on `productSoldOutSubject`. One of these also sets availability to `DEACTIVATE_PERMANENT`. The "saturated_store" and "partner_without_motoboy" causes emit on `showLogoutDialogSubject` and then close the dialog. Any other cause falls through to `rejectWithReason`. The event is built with named arguments: `refuseReason`, `autoMode`, `marketplace`, `availability`, `proofPictureUrl` and `text`. The two reject paths call `orderController` with `reason` and `marketPlace`. Those names have been renamed where they are declared, so these call sites are what breaks.

I'll keep the named-argument style and only swap in the new names. This is safer than switching to positional arguments. Several of these parameters are strings or booleans, and a reordered constructor would still compile while quietly mixing up values. The new mapping is:
- `cause.order` goes to `problemRejectOrder`.
- `autoModeEnabled.get()` goes to `hasCookingTime`.
- `marketplace` goes to `isMarketPlace`.
- The availability goes to `productAvailability`.
- For the logout-dialog variant, the order description goes to `title` and the shutdown info string goes to `info`.

The controller methods no longer share a name for the stock flag. `rejectOrder` takes `refuseReasonEnum` and `byStock`, while `rejectOrderWithCookingTime` takes `refuseReasonEnum` and `rejectByStock`. I have to match each one separately rather than reuse one name for both. In both cases the `marketplace` value is what flows into the stock flag, as it did before. The rest of each call stays as it is: `orderId`, the loading hooks and the success and error handlers.

Behaviour must not shift. The saturated/partner branch still calls `closeDialog()` and does not reject. The fallback still passes `enumProblem ?: ""`. Other files in the project are going through similar renames, so once this compiles I'll probably need to check that the declarations of `ProductSoldOut` and both controller methods match the names I use.

A test should check three things:
- Each cause emits a `ProductSoldOut` whose `problemRejectOrder`, `hasCookingTime` and `isMarketPlace` carry the cause, the auto-mode flag and the marketplace flag.
- Only the permanent-deactivation branch sets `productAvailability`, and the logout variant sets `title` from the description.
- The before-take and after-take paths call the controller with the reason string and with the marketplace value in `byStock` and `rejectByStock` respectively.